The image-source factories refer to their provider interface and null-check helper only through the unclear names `a.a.b` and `a.a.c.a`. That makes them hard to read and to match with the DI library. They should name the Dagger factory type and its not-null check by their readable names, with behaviour unchanged.

Right now `ImageLoaderFactory` implements `a.a.b`. Its `get` passes `ImageLoaderRegistry.getDefaultImageLoader()` through `a.a.c.a` with the message "Cannot return null from a non-@Nullable @Provides method". `create` also returns `a.a.b<KikVolleyImageLoader>`. From how they are used, these are clearly Dagger's `Factory` interface and `Preconditions.checkNotNull`. I am swapping in `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNull`, fully qualified in place, so each edit stays local and no imports change. I am leaving the `implements` clause raw so that `get` keeps returning `Object` with the same cast. The loader still comes from the static registry, not from the module.

The same rename applies to the sibling factories too: Contact, Content, StringStreamMapper, EventStreamSource, StreamSource and ProfileStreamSource, plus any others in the module. Callers of `create` that hold the old type still need a look. A test should pin down three things. `get` returns the registry's default loader. A null from the registry still fails with that exact message. `create` yields a `Factory`.